The selection state in CounterState uses names that do not match what the fields hold. limit holds the item list, maxValue holds the total size of the selected items, step holds the selected count, and enabled means "every item is selected". Anyone reading the collector, the toggler, the per-item updater or the detail screen has to work out these meanings each time. Rename the fields so each name says what it holds. Behaviour must stay exactly the same.

SelectionStatsCollector stores the incoming list in counterState.limit. It then adds up total and count, and the size and count of the selected items. It publishes the selected sum through maxValue and the selected count through step. Last, it sets enabled to whether selectedCount == count, which is also true for an empty list. None of these names fit the data, and its Javadoc and the inline comment repeat the misleading word "limit". The root cause is only naming. The logic is correct, so I rename rather than restructure: limit becomes items, maxValue becomes selectedSize, step becomes selectedCount, and enabled becomes allSelected. I leave total and count as they are, since those names already fit.

The fields are public on CounterState, so every reader has to move with them. That means SelectAllToggler (its read of allSelected and its loop over items), CounterUpdater (its local isLimitWasReached also becomes allSelected), and the DetailActivity composables ImageGrid and SelectCheckbox. Comments that name the old fields need the same update. I should search the rest of the project for any other use of limit, maxValue, step or enabled on CounterState, including any accessed by reflection or by string. The publish order must not change: items is set before the counters. A test should pin that a list of sizes 100 and 250 with one selected publishes the same totals as before, and that an empty list still sets allSelected to true.